With the events migration switched on (the "plugger_event_enabled" and "isEventMigrationEnabled" settings), each tracked event is meant to send a migration copy to the events server. Today nothing sets up the events module when the analytics service starts, so these copies never leave the app. When the run has stored the events server's address, the copies should be batched and posted there. Tracking through the in-house pipeline, AppsFlyer and the other trackers must keep working as before, and a missing address or a failed setup must not break app start.

Right now, the first time tracking is set up, AnalyticsServiceImpl builds the in-house, Firebase and AppsFlyer trackers, starts AppsFlyer through start(), and stops there. The migration copy of each event is probably handed to PluggerEventHelper, but nothing ever gives it a mediator, so the copy has no destination. The in-house tracker also reads its events address from the stored experiments. Nothing refreshes the flag service before the trackers are built, so it probably works from stale or empty flags. I'll refresh the experiment flag service first.

I'll add a startEventsModule step and run it through the same start() wrapper AppsFlyer uses. That way a failure is logged and app start carries on. The step reads "events_url" from the app's "<package>_preferences" file. If there is no address it returns early, the mediator stays unset, and the copies are dropped, which is the honest result without a server. Otherwise it builds EventsModule with a CoreClient for that address and wires the pieces together: the module provider, the DRS data source, the global props manager, then the mediator. The wrapped mediator goes into PluggerEventHelper.mediator. I could have the in-house tracker post the copies itself, but the module already owns batching, persistence and client config, so I'd rather reuse it.

Batching follows the in-house tracker's config. The batch size comes from "analytics_events_batching_size" and the duration from "analytics_events_batching_duration". Any value that isn't positive falls back to 10 events or 3 seconds, and the seconds are turned into milliseconds. The 30-second flush interval is a guess, and I'll say so in the doc comment. On the module side, DrsDataSourceImpl needs to post through EventsApi with an EventsPayload wrapper and keep the client config through the API instead of its own preferences. ModuleProvider needs to expose the client, the config store, the network headers and the CoreClient auth. EventsClient runs those calls and turns a response the server rejects into an IOException.

The test should write "events_url" into the app's preferences, switch on both migration settings, and click the profile message button. Then it skips requests until it sees POST /plugger/events, because the in-house pipeline's own batches go to the other address. It asserts the body starts with {"batch":[ and contains eventName ProfileActionClicked, "_pluggerMigrationId" and "fromSourceId":42.